Contact sync after binding a mobile number does not work, because the server does not recognise the verify-code parameter the app sends. The server matches the parameter key exactly, and that key includes a leading space. The app and its tests should send the key exactly as the server expects, so that syncing contacts succeeds.

On its worker thread, SyncContactsActivity posts PROGRESS_SYNC_START and then builds a list of BasicNameValuePair parameters. It adds the verify code under the key "mobile_verify_code", and the value is the mobile variable. The server matches the key exactly, and the key it expects is " mobile_verify_code" with a leading space. The two strings never match, so the code is probably ignored and the sync or bind step fails. The key looks odd, but I match it character for character. I don't trim it or tidy it up. I keep a comment beside it so nobody "fixes" the space later.

Nothing else in this block changes. The lazy rebuild of localContacts when it is null stays as it is. The PeopleTest case boundMobileUploadsContactsAndListsThoseOnTheApp posts to bind_mobile with the same key, so it needs the leading space too. The test should pin down that binding with the spaced key succeeds and that contacts already on the app are then listed. Other places that send this parameter probably need the same check.